Taking a photo with the camera from the image picker fails on Android 7 and newer. The capture intent hands the camera a file:// output location, and the platform refuses that. Users need camera capture to work again on current devices.

When the request code is ImagePicker.REQUEST_CAMERA, PickImageClickListener builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to Uri.fromFile of ImagePicker.getCaptureFile(activity). Since Android 7, exposing a file:// URI to another app is refused, so the camera cannot write the photo. The fix is to hand over a content URI from the support library's FileProvider, using the authority packageName + ".files", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. Rather than loosening the strict-mode checks, I use the provider, which is the supported route. The gallery branch using ACTION_GET_CONTENT does not change.

Other things need a look. The manifest probably needs a provider declared with that exact authority. Its paths resource must cover the directory where getCaptureFile puts the file, or getUriForFile will throw. The activity-result path should still read the same file after the camera returns. In the test, I assert that the EXTRA_OUTPUT URI has the "content" scheme. The existing rename-and-receive-result flow should still load the captured image.